On the page lock settings screen, the day/night mode button shows the wrong icon. After a tap it displays the icon for the mode that was just left, while on opening the screen it displays the icon for the stored mode. The saved value is kept correct only by inverting it on save, which is confusing and easy to break. The icon should always show the current mode, and the value saved should be exactly what the screen shows.

Right now the screenModeImage click handler flips nightMode but sets the icon for the old value: going from night to day shows night_mode, and the reverse shows day_mode. It also sets nightModeCheck, and saveData stores !nightMode whenever that flag is set. The inverted icon is therefore paired with an inverted save. As a result, the nightMode field means the opposite of what is persisted once the button has been pressed. It also disagrees with addDataInModel, which presumably shows the icon for the stored value when the screen opens. A second tap leaves nightModeCheck true, so the inversion stays in effect, and the in-memory value is wrong from the first tap on.

I could keep the flag and just correct the icon, but that keeps two sources of truth. The cleaner fix is to make the handler show the icon for the new value (day_mode when switching to day, night_mode when switching to night), have saveData store nightMode directly, and remove nightModeCheck. I need to confirm that nothing else reads nightModeCheck. A test should open the screen with the stored mode off and check that day_mode is shown. It should then tap the button and check that night_mode appears, save, and confirm the stored night mode is true. It should also cover tapping twice, which must show day_mode again and store false.